The credentials factories, such as the one providing `MetricScreenListener`, rely on a factory interface (`d_2`), a helper (`h_2.d`) and a `Provider` from `app.inject`, all with unclear names. They should use standard Dagger and `javax.inject` types, so they read like ordinary Dagger factories and match the sibling factories being updated alongside.

`EliteServiceFactory` implements `d_2<MetricScreenListener>` and holds a `Provider<SetMetricsTimestampUseCaseImpl>` from `app.inject`. Its `proxyProvideService` passes `instance.bindCredentialsFlow(impl)` through `h_2.d`. That call is probably a null check on the value the module returns, but its name says nothing. I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider`, and wrap the result in `Preconditions.checkNotNullFromProvides`. This matches `EliteCacheFactory`, `EliteClientFactory`, `ManagerFactory` and the others. I could keep the odd types and just document them, but pointing every factory at the real Dagger API is clearer and keeps them consistent.

The method's signature and the module call stay the same. What I need to check is behaviour: if `h_2.d` does anything beyond throwing on null, swapping it changes what callers see. Changing the `Provider` type can also break whoever builds this factory, since they must now pass a `javax.inject.Provider`, so those call sites need a look. A test should show that `proxyProvideService` returns what `bindCredentialsFlow` returns, and that it throws `NullPointerException` when that is null.